The training tracker no longer builds against the reworked training manager, app object and recorder. It still calls accessor methods the rest of the app has replaced with properties and renamed members, so starting, pausing, stopping and discarding a ride cannot be tested. The tracker should use the current interfaces and keep its behaviour: ticks and listener updates only while a training is tracked, distance and speed on the running state, log writers closed on stop, errors reported, the finished training saved and the session cleared afterwards.

The tracker reads everything through accessor methods: `TrainingManager.recording()` for pause state, distance, speed, the movement detector and the four log writers; `currentTraining()` for the training; `App.instance().isTracking()`, `motionRecorder()`, `setTrainingTracker`, `resetTrackingSession`; `ActiveHorseHandler.activeHorse()`; `ErrorLogger.report`. The manager now keeps a nullable `state` of type `TrainingState` and offers `training`, `trainingId` and similar as properties. It also starts trainings with `HashMap<String, Boolean>` training types. So the tracker has to move to this shape, not keep a thin compatibility layer of old method names.

Most of the work is direct renaming. Pause checks become `state?.isPaused`. Distance writes become assignments to `state?.tempDistance`, in both the flag-on and flag-off paths, and the reset to `0f` stays after the save in `stopTracking`. Speed goes to `state?.lastSpeed`. That value is probably a Float now, so I convert it with `toDouble()` before `SpeedUnit` converts it for listeners. Movement listeners attach to `state?.noMovementDetector`. Reporting moves to `ErrorLogger.recordNonFatal` with the same messages and extras. Saving uses `saveTraining`, and the session ends with `clearTrainingState`. `horseData` and the return type of `collectErrors` narrow to Boolean maps. That fits the manager's parameter and `_error`, which only ever gets `true` flags here. The stop total becomes a `GaitData`.

A few spots are not plain renames. The state has no pause-changed timestamp anymore, so the hint timer derives it from the training's last pause: its `endedAt` if it has ended, otherwise its `startedAt`, and 0.0 with no pauses. That keeps the 16-unit window and the rule that a negative difference hides the hint. The manager also no longer exposes a start time to the discard dialog. The tracker already records its own `startTime` in `startTracking`, so I use that, with 0L when unset. In that case the elapsed time is large and the "no time" branch won't fire. The battery call becomes `setTrainingIndex` with the battery level. That pairing looks odd, and I still need to check that this is really the setter meant to hold the level.

The writers need care. The old accelerometer, gyroscope, location and event writers map onto `motionWriter`, `stepWriter`, `locationWriter` and `filteredLocationWriter`. On stop they get `flushAndClose()`. On cancel only their underlying `writer` is closed, as before. I want all four closed on both paths, and the stop path must still do it before `TrainingCompleter` fills the training. The motion samples are still copied before the session is cleared, now through `getTrainingDetector()?.getRecentSamples()`, and the sample count becomes `stepCount`. That is a semantic shift for `hasMissingHalfMotion`, and I want to confirm it counts samples, not strides.

Elsewhere, `LocationHub.listeners` becomes a property. The analytics and dialog bundles read `training?.id`, and the Thoroughbred comparison uses `getId()`. The tracker registers itself with `App.instance().startTracking(this)`, and the discard dialog checks `getTrackTrackingHandler()`. Those names are awkward, but they are what the app object offers. Callers of `startTracking` probably need their map types narrowed to Boolean as well, which still needs a look.

A test should pin down five things. The pause hint shows only within 16 units of the last pause's end, or of its start while it is still open. Listeners get no ticks while not tracking, and no distance or speed while not tracking or while paused. `tempDistance` follows the computed total only when the distance fix is on, and is zero after `stopTracking` returns. All four writers are closed on both stop and cancel. A stop with no detailed training returns null and reports "detailed training null".